Empty lists across the code come from the unclear static ay1.a, so readers cannot tell it is just the standard empty list. Every such use, including in UiStateHolder's constructor and in the comments that mention it, should read plainly as Kotlin's standard empty list. This makes the intent obvious.

In UiStateHolder the constructor reads ay1.a into a local List named emptyList. It then passes that same value to MutableStateFactory.createState for primaryState and tertiaryState, while secondaryState starts from gy1.a. The header comment also names ay1.a. The name says nothing about what the value is. The local variable name suggests it is simply the empty list, so I am replacing it with CollectionsKt.emptyList() and importing kotlin.collections.CollectionsKt. I am keeping the single local so both states still share one value, and I am updating the comment so it matches. I am leaving gy1.a as it is, because its meaning is unclear and renaming it is a separate question.

The same value appears in many other classes, and they all have to change together. These include WarningAnnotationsProvider, FirstAidContentBuilder, ProcedureRenderer, TextContextMenuData, ClassImpl and UiStateHolder2, along with comments that name ay1.a. Some of those places probably rely on an empty, unmodifiable list, for example in toString output or in isEmpty checks. emptyList() should behave the same way, but that still needs a look. A test should pin down that primaryState and tertiaryState both start as an empty list.